Portal code can check permissions for pages, portlets, PSE sources and similar resources through the permission factory. It has no way to check who may read or set the authentication level a page or portlet definition requires, or who may view the auth level configuration. These permission checks need to be available through the standard access control entry points.

Today the PermissionFactory interface hands out one sub-factory per resource area, ending with getPSESourcePermissionFactory. Auth level checks have no entry. Callers would have to build them ad hoc from the view and edit permissions, which spreads the rule across call sites. I want a dedicated accessor on the interface so the rule lives in one sub-factory. The rule is: reading a resource's auth level uses its VIEW permission, setting it uses EDIT, and the configuration falls under the portal settings view permission. I could reuse an existing factory, but the per-area pattern is clear, so I'll follow it and add the import.

Adding an abstract method breaks every implementer. PermissionFactoryImpl needs a lazily created field, following the PSE source getter. AccessControlImpl needs a delegating method. Other implementers or test doubles probably exist and still need checking. A test should confirm the getter returns a non-null factory and keeps returning the same instance. It should also confirm that each auth level query yields the expected permission collection.